List screens that come back with an empty first page all show the same generic "no result" message and no picture. Each screen should be able to show its own empty-state text and an optional icon above it, and fall back to the default message when it gives no text.

Today the empty case in the list base class calls showNoResult(false). That goes through showState with the stock no_result string, so no screen can change what it says. I will add an overload that takes the screen's text and an icon resource. An empty or null text falls back to the default string. The icon is set as a top compound drawable on messageView, and 0 means no icon. In BaseListActivity, screens set emptyText and either emptyImageRes or emptyIcon, probably because subclasses already use both names. emptyImageRes wins when it is nonzero.

messageView is reused for loading, errors and the empty state, so an icon set once would otherwise stay on later states. To stop that, showState clears the compound drawables every time. The new overload then sets its own icon after calling showState. A test should check three things. An empty first page shows the custom text and icon. Empty text gives the default message. A later loading or error state shows no leftover icon.